The share models, along with other request models, report failures with bare numeric codes such as 503 and 501. These are passed straight to the error callbacks and to ResultConstant.getErrMsg. The literals don't say what they mean, and they can drift from the codes ResultConstant defines. Error reporting should use the project's named result codes so the meaning is clear and stays consistent across models.

In DeleteShareModel, every failure path calls onDeleteShareError with the literal 503 and ResultConstant.getErrMsg(503). That covers the HTTP callback's onError(isFromCache, call, response, e), the string-based onError(message), and the JSONException catch around parsing the response. The same literal shows up in the sibling share models. The reservation and vehicle models also use 501 for transport failures. Their comments explain that 503 marks parse failures and 501 marks transport errors, but nothing in the code ties those numbers to a definition. I'll swap the literals for the named constants, RETURN_PROTOCOL_ERROR where 503 is used and NET_ERROR where 501 is. I'm assuming RETURN_PROTOCOL_ERROR equals 503; I still need to check that in ResultConstant.

Behaviour must not change. Each call site keeps the same code, and the message still comes from the same getErrMsg lookup, and each call still passes its own dialog, progressDialog or dialog, as before. I'm only swapping literals, not reworking the three paths, so that callers see exactly the same codes. A test should feed each model a malformed JSON body and a simulated transport error, then assert the code and message the listener receives match the values seen before the change.